On the smart training detail screen, the status bar appearance set when loading finishes does not agree with the header fade while scrolling. After hideProgress, the bar flips to light at a different scroll position than the header alpha logic uses, so the two look out of step. Also, re-running the view pager setup can attach the page change listener more than once, so page change events fire repeatedly.

Right now hideProgress decides the status bar style with its own cut-off. It compares scrollY strictly greater than the header height minus action_bar_height_plus_margin minus 40dp, and its own comment admits this skips the 70dp that updateHeaderAlpha subtracts. With the example in the comment, that means light above 1064px, while the alpha logic switches around 1004px. So if loading ends with the view scrolled between those points, the bar disagrees with the header. I'll use the same cut-off as updateHeaderAlpha: header height minus 70dp minus the action bar dimension, compared with >=. I should check that updateHeaderAlpha really uses >= too, so the exact boundary pixel behaves the same in both places. A shared helper would be cleaner, but a small inline fix keeps this narrow. I'll also rewrite the comment so it states the new rule.

In setupViewPager, addOnPageChangeListener runs on every call, so repeated setup stacks copies of pageChangeListener. Removing it first makes attaching idempotent, and removing a listener that was never added does nothing. Tests should check the status bar state just below, at, and above the new threshold after hideProgress, and that calling setupViewPager twice sends one callback per page change.